Several fragments hold their navigation arguments in properties named as if they were view models, such as detailViewModel, tagViewModel, viewModel and data. In FaqDetailFragment the doc comment even has to warn that "these are the navigation arguments, not a view model." A plant list collector also stores its list adapter in a field called viewModel. These names mislead readers and collide with real view models. Each property should be named after what it actually holds, with no change in behavior.

In FaqDetailFragment, the property delegated to navArgs<FaqDetailFragmentArgs>() is called detailViewModel. setupViews reads the question, detail image URL, answer and tags from detailViewModel.faq. Nothing about it is a view model, and the KDoc above it has to spell that out. FaqTagFragment has the same problem in a worse form: tagViewModel sits right next to a real FaqTagViewModel called viewModel, so a call like viewModel.loadMore(tagViewModel.tag) reads as two view models. Other fragments use viewModel or data for their navArgs, and the Java StateCollector names its PlantListAdapter field viewModel.

I'm settling on args for every navArgs-backed property because it says exactly what the property is, and it is the same name in every fragment. I'm not pulling the values into local variables or moving them into real view models. That would change structure without any need, while a rename keeps each delegate's lazy evaluation exactly as it is. In this file every read of detailViewModel.faq becomes args.faq. The image-loading branch and the tag click navigation stay the same, and the submitList call changes only to pass args.faq.tags. The explanatory comment still fits, though it is now partly redundant. For StateCollector I use adapter, and the constructor assignment becomes this.adapter = adapter because the parameter now shadows the field.

The properties are public, so I still need to search the project for outside references to detailViewModel, tagViewModel and data, and update any that exist. No test should need new behavior. The existing FAQ detail tests should pass unchanged, still showing the same question, answer and tags for a given faq argument.